The sticker configuration code refers to several panel item classes only through short, meaningless import aliases such as a_2, j_2, k_2, w_2 and x_2. Readers have to look up the imports to learn that they mean ClickableItem, ColorItem2, AdjustableColorItem, ToggleItem and StickerItem. One comment even names an alias instead of a class. The same aliases mean different classes in other config files, so readers cannot carry what they learn from one file to the next. These classes should appear under their real names, and the configuration behaviour must stay exactly as it is.

The sticker configuration imports ClickableItem, ColorItem2, AdjustableColorItem, ToggleItem and StickerItem under the aliases a_2, j_2, k_2, w_2 and x_2. It then uses those aliases as type arguments to DataSourceIdItemList and getById, in the `as? x_2` cast, as constructors for the colour list and the undo/redo toggles, and in the comment about the palette. None of these names says what the class is. The reasons for these aliases are unclear, and they hurt readability. The comment that says "the k_2 entry is always added first" makes this plain: a reader has to decode it before they can understand the palette rule.

The problem goes beyond this file. The sibling config files reuse the same aliases for different classes. f_2 is FontAsset in the text config and AudioTrackItem in the audio config. k_2 sits next to k0_2, which is ModeItem. So a reader cannot trust an alias they have already learned. I am changing the sibling files in the same way so that the short single-letter aliases disappear everywhere together, rather than leaving one file with the old meanings.

I am going with plain imports, not descriptive aliases. Nothing in this file clashes with these simple names. ColorItem is still aliased as f0_2, so ColorItem2 can be imported directly without a collision, and nothing else here is called ClickableItem or StickerItem. A plain import is the clearest option and matches how the rest of the project names things. I am deliberately not touching the longer aliases such as a0_2, b0_2, d0_2, e0_2, f0_2 and g0_2 for now. That keeps this step mechanical and easy to review. In the ObviLix config, ColorItem2 stays aliased as h0_2 for the same reason, even though it is the same class as j_2 here. Those can be cleaned up separately.

Every use of each alias has to change in the same edit, or the file will not compile. That covers the two category lists and the sticker list. It also covers the generic arguments in `getById<ClickableItem>(categoryId, true)` and `getById<StickerItem>(categoryItemId)`, the safe cast after the apply block, the `ArrayList<StickerItem>` sized from the item count, the fallback `StickerItem(...)` constructor, the `AdjustableColorItem(TitleIds.colorAdjustable)` and `ColorItem2(name, ColorAsset(colorValue))` palette entries, and both ToggleItem calls with ids 9 and 8. The comment should name AdjustableColorItem so it stays accurate. Anything the compiler misses, such as other comments or string mentions of the old aliases, still needs a search across the project.

Edge cases are about keeping behaviour the same, not new logic. An alias is only a compile-time name, so lookups by identifier, the nested NoClassDefFoundError catches, the "Sticker color value is not defined" and identifier exceptions, and the null foundItem path all keep working as before. The one risk is swapping two aliases by mistake, for example typing ColorItem2 where AdjustableColorItem belongs. The explicit generic arguments and constructor signatures would probably catch most such mistakes at compile time, but a swap between items with compatible constructors might not fail to build, so I will check each replacement against its import line.

For tests, the main guard is that the module compiles. Beyond that, a configuration test should pin down the observable results. With a palette of n colours, the sticker colour list has n + 1 entries and AdjustableColorItem comes first. The undo and redo toggles appear with ids 9 and 8 only when their canvas actions are enabled. A known sticker identifier reuses the built-in StickerItem and overrides only the name and thumbnail that are given. An unknown identifier produces a new StickerItem.